The click-listener class `ClickHandler2` has a name that says nothing about what it does. It is a single listener that dispatches on a case code and receives the owning adapter or dialog plus the row item. It should be renamed across the project so readers can tell its role.

`ClickHandler2` is one `View.OnClickListener` shared by many owners. The first constructor argument picks a case: 0 for the calendar day adapter, 1 for `CountryAdapter`, 2 for `CountryListAdapter`, and up to 9 for `MyFlightAdapter`. The second argument is the owner and the third is the clicked item. `ParkNavDialogFragment` holds one as `dialogConfig`, and `ParkNavDialog.clickListener` is of the same type. The numeric suffix, next to `ClickHandler` and `ClickHandler3`, hides this role. I'm naming it `OwnerItemClickHandler` and `ClickHandler3` `MultiScreenClickHandler`.

This is a pure rename. I'm not splitting the class into per-owner listeners, which would touch every case body and risk behaviour changes. Each constructor call keeps its case code and arguments, and comments that name the class are updated. Every import and usage, in both Java and Kotlin files, has to change together, or the build breaks. A test should confirm the project compiles and that clicks still route through the same case codes.